The voice-record button's message handler no longer matches the recording-dialog helper and audio recorder it drives: the methods it calls have changed shape. The handler needs updating so press-to-record again opens the dialog, shows the volume level and delivers the recorded file.

Today, on message 272 the handler only calls showRecording, assuming the dialog is already on screen. On 273 it passes getVoiceLevel(7) to updateLevel. On 274, in states 2 or 3, it calls showStopped, gives getOutput() to finishListener.onFinished, releases the recorder, then sends 275 after 1000 ms. The reworked helper and recorder probably no longer offer those calls. The helper now needs an explicit show() before showRecording. The recorder exposes getAmplitude, getFilePath and stopRecording. The listener callback is onResult.

I map each call to its new counterpart and keep the existing flow. The output is still handed over before the recorder stops, and the guard on states 2 and 3 and the delayed dismiss both stay. For the end-of-recording display the helper offers showTooLong in place of showStopped. I should check that it fits both states 2 and 3. Anything else calling the old listener or recorder names also needs a look. A test should pin down three things: the dialog becomes visible on 272, the level reaches setVolumeLevel on 273, and on 274 onResult receives the file path before stopRecording runs.